The factory custom request form, reached from the custom tab of the sell-cloth hall, lets users pick a category but gets nothing back from the category picker. The picker only treats release-demand, tab-one and product-edit screens as release callers, so opening it from the factory custom form (new or "again") does not run it in release mode. Its confirm result also goes out in a shape the factory form does not listen for. The chosen categories, such as "针织面料、罗纹", should appear on the factory form and be sent with the published factory purchase.

Today NewIndustryCategoryActivity works out its mode from parentActivityClassName. ReleaseDemandActivity, AgainReleaseDemandActivity, TabView1Activity and ProductEditActivity (through the list this branch belongs to) set isReleaseMode, and PurchaseListActivity sets isPurchaseMode. On confirm the activity always posts an IndustryParam carrying fromType, selectedCategoryIds and customCategories, then finishes. FactoryCustomActivity and AgainFactoryCustomActivity are not in that check, so the picker does not open in release mode for them. The factory form probably subscribes to FactoryEditEvent rather than IndustryParam, so it never learns what was picked.

I want the factory screens to act like release callers, so both set isReleaseMode. I also add an isFactoryForm flag that picks the event type on confirm. I could make the factory form subscribe to IndustryParam instead, but then every release screen that is alive in the back stack would see the factory's selection and could only tell it apart by fromType. A separate event keeps the two receiver groups apart. The comment in the code already says receivers separate requests only by fromType, and that is fragile. The event is still posted when the list is empty, as it is now, so clearing a selection still reaches the form.

FactoryEditEvent needs a constructor that takes fromType, a list of id strings and the list of added IndustryCategory items. It stores them in categoryNames and industryCategories. The field is called categoryNames even though it holds ids. I pass the ids through unchanged, and what the factory form does with them still needs a look. The factory activities must subscribe to this event and fill stallsCategoryView.

A Robolectric test should cover the whole path. It signs up, opens the hall's custom tab, starts FactoryCustomActivity, adds a picture, and picks 针织面料 > 罗纹 in the picker. It then checks that the category cell reads "针织面料、罗纹". It fills in the description and quantity, confirms the area and sends. Finally it asserts that the stored purchase has isFactoryPurchase 1, categorys ["1","102"], the description, the count, the unit 米 and one picture, and that the success screen opens while the form finishes. A similar test for the release demand form guards the IndustryParam path against regressions.